CacheStore reads cached entries into strings through an opaquely named helper, com.selrovel.protocol.g.a.a. From the call alone nobody can tell what it does or what it guarantees. Reading a stream into bytes should use a well-known, clearly named library call, so the cache code is readable and does not depend on an obscure internal routine.

Both read paths in CacheStore take the InputStream from the cache entity and pass it to com.selrovel.protocol.g.a.a. The result is treated as the whole stream's bytes, with an empty or null result handled like a missing entry. The second path decodes as UTF-8 to match putBreakpoint. The name says nothing, and a reader has to go find the helper to learn it drains the stream. Guava's ByteStreams.toByteArray does exactly this: it reads the stream to the end and returns the bytes. It throws IOException, and the surrounding try blocks probably already cope with that, but I should still check the catch clauses accept it. It also never returns null, so the existing null check becomes redundant. I'll keep it, since it costs nothing.

I'm fully qualifying the call rather than adding an import, to keep the edit local. I still need to confirm Guava is on the module's classpath. Other callers of the old helper are probably being moved off it elsewhere in the same clean-up, and the helper should stay until they are. A test should pin down that a cached entry round-trips to the same string, and that an entry with empty data is still reported as missing.